Custom device properties registered at MEDIUM level disappear when device info is requested at HIGH level, even though a higher level should include everything from the lower ones. HIGH-level requests should return medium properties too, and closing the provider should clear all of its stored properties.

In CustomProvider, getMediumMap matches only MEDIUM and returns mediumMap there. Every other level gets an empty map, HIGH included. So a property added at MEDIUM is dropped exactly when the caller asks for more detail. The fix is to have the when branch cover MEDIUM and HIGH together. I do not want to compare levels by ordinal, because that would tie the behaviour to enum declaration order. LOW still gets an empty map. While I'm in this class I also see that close() clears only lowMap, so the medium and high maps outlive close. Those should be cleared as well.

The test in DeviceInformationTest should register a property at MEDIUM with addProperty. It should then check that getInfoMap(LOW) is empty and getInfoMap(HIGH) returns that property. That covers the level below and the level above the one it was registered at.